The QaListBinding class for qa_list_layout does not compile. Its fields and its inflate and bind parameters carry annotations named annotation.NonNull and annotation.Nullable2, and those names do not resolve to anything the project can use. The same problem shows up in several other data-binding classes. I want QaListBinding annotated with the standard AndroidX nullability annotations, with the same meaning as now: fields, return values, inflaters and views non-null, and the root and component arguments nullable. Nothing else about its behaviour should change. This matters because the module cannot build while these classes fail.

QaListBinding is an abstract ViewDataBinding for qa_list_layout. It holds four final view fields: imageView, relativeLayout, recyclerView and textView. It offers the usual set of static methods. Two inflate overloads and one bind overload delegate using DataBindingUtil.getDefaultComponent(). The other two inflate overloads and the other bind overload are deprecated and call ViewDataBinding.inflateInternal, or the inherited static bind, with R.layout.qa_list_layout. Every nullability mark in the class is written either as annotation.NonNull or as annotation.Nullable2. The second one in particular does not match any nullability annotation I know of. I expect neither name resolves against the imports, so the class fails to compile.

The intent is clear from where each annotation sits. The fields, the inflate return values, the LayoutInflater parameters and the View passed to bind are all NonNull. The ViewGroup root and the Object component are all Nullable2. That matches the standard generated-binding contract, so Nullable2 is meant to be androidx.annotation.Nullable. The fix is a straight substitution to androidx.annotation.NonNull and androidx.annotation.Nullable, with every position keeping the nullability it has now. The method bodies, the layout id, the deprecation marks and the casts stay as they are.

I could use imports with simple names, which is how I am handling QaItemBinding and MessageListItemBinding. Those files currently use D4.o9_2 and D4.q7_2 (QaItemBinding qualified, MessageListItemBinding through imports), and for them I am importing androidx.annotation.NonNull and Nullable and writing @NonNull and @Nullable. QaListBinding, like ChooseNumberDialogBinding, already writes the annotations fully qualified, only with the wrong prefix. Keeping the fully qualified form means I change only the annotation tokens and leave the import block alone. It also avoids any clash if the file happens to import something else called NonNull.

A few edge cases need care. All three deprecated overloads take a component that must stay Nullable. The two-argument inflate passes a null root itself, so nothing changes there. I need to catch every occurrence, including the parameter annotations on continuation lines and on bind. If any annotation.* token survives, the file still does not compile. The other binding classes with the same bad annotations need the same fix, because one stray file is enough to break the build. I still need to check that androidx.annotation is actually a dependency of this module. It probably is, since androidx.databinding is already in use.

For verification, the module must compile with no unresolved annotation symbols. A small instrumented test can then inflate QaListBinding from a LayoutInflater with a null root and attachToRoot false. It should check that the result is non-null and that all four view fields are populated. It should also check that bind on that root view returns a QaListBinding. That pins down that the annotation change leaves the layout wiring intact.